The view setup in ShopGoodsDetailInfoActivity has a pointless cast: the lookup of nomral_deleteline_view is cast to View, which findViewById already returns. The lint or IDE flags it as a redundant cast. Remove that noise so the initialization code stays clean, with no change in behavior.

In the view setup, each widget is fetched with findViewById and cast to its concrete type, such as TextView or RelativeLayout. For nomral_deleteline_view the cast is to View itself. findViewById already returns View, so that cast does nothing and gets reported as redundant. The other casts narrow to a subtype and are still needed where the field is declared with that type, so I leave them alone. The field is probably declared as plain View, which is why the bare call assigns cleanly. I keep the odd spelling of nomral_deleteline_view, because renaming it would also mean touching the layout id and every use of it.

Dropping the cast changes no runtime behavior, since the same object ends up in the same field. No other code depends on it. The only check worth making is that the file still compiles and that the strike-through line view still shows over normal_old_price_tv. No new test is needed.